The launcher does not compile against the current world API. Iterating the result of filtering the world's entities as GameEntity no longer type-checks. Callers also need plain names for the launcher's elapsed time and for clearing every running game. The build should compile, and embedded-game cleanup must keep working.

When a game's world is torn down, the launcher walks the entities that match EntityFilter.INSTANCE and calls removeEmbeddedGame for each one that still holds a game. filterEntities apparently returns a raw or loosely typed collection now, so the enhanced for over GameEntity fails to compile. I'm casting the result to a List of GameEntity, which mirrors how another caller casts getEntities to a Map. The cast is only sound if the filter passes nothing but GameEntity. EntityFilter's test now checks instanceof GameEntity rather than casting to Entity and delegating, so it should hold. I still want to confirm that filterEntities really returns a List.

Related code is getting simple aliases, for example resetInput and getContainer on TouchHandler. So I'm adding elapsedSeconds, which returns getElapsedTime, and clearGameStack, which calls clearAllGames. getTimePassed stays as it is. A test should check that tearing down a world with a mix of entity types releases only the GameEntity instances that hold a game, and that both new aliases match their targets.